In the reply list, touching the bottom area of an item always opens the reply screen, whatever the item's view type. That reply-on-touch behaviour should only apply to items whose view type is greater than zero. Other items should not open replies.

Right now the adapter's bind code always sets an OnTouchListener on bottom_recycler. On ACTION_UP it calls intentReply(dataBean) and returns false so the touch still passes through. Nothing in that code checks the item's view type, so every row that has this bottom area opens a reply on touch. That includes items where replying from the bottom section is probably not wanted. The simplest fix that matches how the adapter already tells layouts apart is to check holder.getItemViewType() > 0 and only then attach the listener. The listener body stays as it is, with the ACTION_UP check and the false return.

One edge case needs care. Holders are recycled, so a view that had the listener set for a positive type could keep it when it is later bound as a type-0 item. I need to look at whether type-0 and positive types ever share a holder. If they can, the listener should be cleared in the else branch. A test should confirm that touching the bottom of a type-0 item does not call intentReply and that touching the bottom of a positive-type item still does.